ViewUtils and SpinnerUtils each expose many alias methods that do the same thing: clearViews, resetLabels, clearFields and clearTexts, plus setup, fillSpinner, bindSpinner, setupAdapter, resetSelection and others. Screens pick names at random, which makes the code hard to read and search. Each operation should have one name, used consistently by every fragment.

In PaymentFragment, both resetForm and the post-payment success path call ViewUtils.clearViews on the number, amount and label views. They then call ViewUtils.resetLabels on three of those same labels. Both aliases only forward to ViewUtils.clear. The redundancy comes from the helper classes collecting one wrapper per name that screens happened to use. I want to delete the wrappers rather than mark them deprecated, so the compiler flags every leftover caller. Here both calls become ViewUtils.clear. The second call still clears subBalanceView, lineTypeView and contactNameView again. That is harmless because clear is the same operation, and I keep it so the behaviour stays exactly as before. The surrounding try/catch stays as it is.

Other fragments also need updating. Spinner fill aliases become SpinnerUtils.setupSpinner. Spinner resets and SpinnerUtils.clearFields become ViewUtils.clear, which already takes varargs and arrays. Any fragment not covered still needs a look, and a full build should confirm that no removed alias is still referenced. A test should check that clearing resets text fields and spinners the same way it did before.